The city list in the offline map manager tracks two per-row states under names that mislead readers. The "downloading" flag really means the city has been picked and sits in the download list: it drives the jump to the download page and the disabled button, and is cleared again later. The "indented" flag really records that a row is a child city shown under its expanded parent. I want these states named for what they mean, with no change in behaviour, so the list code is easier to follow and extend.

Today each CityItem carries a `downloading` boolean and an `indented` boolean. `startDownload` sets `downloading` to true before starting the offline download and reloading the downloading adapter. The item click handler checks it to switch the view pager to the second page instead of starting again. The row binder disables the download button while it is true, and `clearDownloadingFlag` resets it for a matching `cityID`. `indented` is set to false for top-level cities built from the records and decides whether a row gets 2 * 20 pixels of left padding or none. Neither name matches its role. The first flag stays true from the moment a city is queued, not only while bytes are moving. The second describes a layout effect rather than the parent/child relationship that causes it.

I rename the fields to `selected` and `isChild` and keep every condition, assignment and padding calculation as it is, so this is purely a naming change. The CityItem declaration, and wherever expanded child rows get the child flag set, probably live elsewhere and have to be renamed at the same time, or the build breaks. `clearDownloadingFlag` keeps its name and its signature here, and callers need no change.

Because behaviour should not move, the useful checks are the existing ones. A queued city's button shows as disabled. Clicking it again jumps to the second page. Clearing by ID re-enables only that row. Child rows keep the extra left padding.